After a failed login or registration, coming back to the logon form from the promo prompt can leave the email and password fields locked, so the player cannot type new details. Reopening the form should always give editable fields. When the server cannot be reached, registration and login should each clearly report that they failed, and no logs should be saved.

Right now loadLogon in FightingSpree3D switches to the "logon" view and re-enables the login and cancel2 buttons. It does not touch the regemail and regpassword EditTexts. The login handler locks the form once both fields pass, so the same input cannot be edited or sent twice. If that attempt fails and the player comes back through promo and yes, the buttons work again but the fields can stay disabled. The comment already says only another call to loadLogon re-enables the buttons, so the simplest fix is to enable both EditTexts there too. I'll also reword that comment so it speaks of the whole form and not only the buttons. Enabling the fields in the failure path instead would miss any other route into the form.

In AccountTest I'll check that both fields are enabled right after tapping promo and yes, in the existing retry flow. I'll also add a test that stops the server first. Registration should land back on the menu with a toast starting "Registration failed". Login should do the same with "Login failed", and game.loadLogs() should stay null.